Product push messages in the chat list sometimes look wrong. When a row is reused, the settings entry and the push-content area can stay visible for a message that should not show them. And when a push tag has no topic, the title reads the literal word "null" instead of the usual fallback text. Each message should render only from its own data.

The provider binds into a recycled holder. The settings entry is probably made visible only when `is_configurable` is the String "1". The push-text block `ll_other` is probably shown only when both `product_list` and `push_detail` parse. Nothing hides either view first, so a holder that last showed a configurable message, or one with push text, keeps those views for a message that lacks them. The simplest fix is to set `holder.setting` and `holder.ll_other` to GONE before their checks and let the existing logic turn them back on. I prefer this to adding else branches, because there are several failure paths: a null field, a non-String value, an exception in the try block. A single reset covers all of them.

The title bug comes from string concatenation. `"" + stringObjectMap.get("topic")` gives "null" when the key is missing. That passes `TextUtils.isEmpty`, so the fallback never runs. Checking that the value is non-null before concatenating keeps `topic` null and lets the else branch run. A test should bind a configurable message and then a non-configurable one into the same holder and check that the settings entry is gone. It should do the same for push content, and check that a tag without a topic gets the fallback title.